Several composables call the modifier-materializing helper through an unclear short name (`androidx.compose.ui.c.c`, `ComposedModifierKt.c`). That makes layout code hard to read and easy to confuse with other helpers. The calls should use a readable, descriptive name while keeping the same behavior.

In `ContentLayoutLambda`, the Box layout body reads the compound key hash and the current composition local map, then passes the composer and `paddedModifier` to `androidx.compose.ui.c.c` to get `materializedModifier` before emitting the node. The name says nothing about what the call does, and the same one-letter form sits next to other one-letter helpers such as `c.a`. That makes it easy to misread. The related composables are changing the same call to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, so I use that fully qualified name here too. The arguments stay the same: composer first, then `paddedModifier`.

Only the name of the call changes. The measure policy, the key hash, the local map and the node factory all stay as they are. No new logic comes in, so no new test is needed. The class should still compile against `materializeModifier`, and the rendered layout should stay the same. Other files still using `c.c` probably need the same rename, and they still need a look.